The item event handler, like the purchase, special-event handlers and the event enricher, reaches into Branch event, universal object and content-metadata objects through single-letter members such as `a`, `f`, `w`, `c` and `e`. Nobody can tell from reading it which field holds the event name, product name, SKU or price. The code also depends on members that are not part of the library's readable public surface. I want these handlers written against Branch's named, public API, with exactly the same events, content items and metadata sent as today.

Today the handler grabs `event.f` as a mutable list before calling `enricher.enrich`. It switches on `event.a` lowercased with `Locale.ROOT`. On "search" it builds a `ContentMetadata`, writes the literal "$search_term" key into `w`, assigns it to `product.f` and appends the product to that list. The other path writes item fields into `product.f` through `f`, `g`, `j`, `e`, `c` and a `category` entry in `w`, then appends the product once. What these letters mean is unclear. The cause is simply that the code talks to internal-looking members instead of the named accessors, so every reading needs guesswork, and it probably breaks whenever the library's internals shift. The enricher and the purchase handler have the same pattern, so I'm converting them together: `eventName`, `addContentItems`, `addCustomDataProperty`, `setRevenue` and the like. That keeps all handlers consistent.

Here the mapping is `eventName` for the switch and `contentMetadata` with `productName`, `productBrand`, `productVariant`, `sku` and `price`. `customMetadata` replaces the map, `setContentMetadata` replaces the assignment, and `event.addContentItems(product)` replaces appending to the captured list. I considered keeping a local list reference under a readable name, but adding through the event is the documented route. It also removes the need to capture state before `enrich` runs. The enricher's `enrich` attaches no universal object, only an "RPIDForBranch" custom data property, and that should still end up on the event alongside the product.

The behaviour must not move. Matching stays case-insensitive under `Locale.ROOT`. Search still prefers search_term over search_kw_recent, and with neither it adds nothing and skips `handler`. In the items loop, every entry overwrites the same single product's metadata, so the last item wins and exactly one product is added. Price still falls back to 0.0 when the value isn't a Double, and the non-items path still reads price from "value" and category from "category". Tests should pin each of these down. They should also check that "$search_term" is the literal key, and that an enricher-added "RPIDForBranch" property sits alongside the product on the event.